Tapping "my location" on the main map only shows the last known location. The device's actual current position is never fetched, so the own-location marker never appears where the user is. When location permission is granted and GPS is on, the device's fix should become the own-location marker. If the user asked, the camera should go there.

Right now `requestMyLocation` in MainFragment logs and calls `mapViewModel.showLastLocation()`, and that's all. The comment admits the location view model's dialog step is absent. Nothing asks the app's location provider for a fix, so the marker never reflects the device. I'll pull the provider from the application's generated component, casting to FindApplication and the component. I'll bail out quietly if that isn't available. Then, inside `viewLifecycleOwner.lifecycleScope`, I'll call `fetchCurrentLocation` and hand any non-null Geolocation to a new `mapViewModel.updateMyLocation`, passing along the fromUser flag. A failed result, such as no permission or GPS off, just does nothing beyond the existing last-location display.

In the view model, `updateMyLocation` makes or moves the current-location marker and reselects the map. If no new map is chosen, it updates the marker on the current map. It moves the camera to the fix only when fromUser is true, and otherwise falls back to `showLastLocation`. Scoping the work to the view lifecycle avoids touching a destroyed view. A test should grant the permissions, enable GPS, and seed a recent fix. It should then wait for the delivery from the background thread and assert that the selected label is the "tag_current_location" marker at the fix's coordinates.